The offline refund screen does not build against the project's current shared classes. It imports the response wrapper, base activity, dialog and dialog style from packages the rest of the app is moving away from. Its two network calls, loading the refund detail and submitting the refund, use short method names that the HTTP library's request and callback types probably do not expose. The screen should compile and behave as before: load the attendee list, then submit the selected refund.

Right now the activity already imports EasyHttp and HttpCallback from com.hjq.http and casts to GetRequest and PostRequest. But it starts each call with a method called s and overrides a callback method called M. I can't tell what those short names are meant to be. HttpCallback's success hook is onSucceed and the request starts through request, so as written the overrides probably don't match anything and the file won't compile. ApiResponse and BaseActivity come from app.api.response and app.base, and BaseDialog and DialogStyles from core. The other screens being updated alongside this one take these from com.hb.android.http.model, com.hb.android.app and com.hb.base.

My fix is to point the four imports at those shared packages and rename the calls to request and onSucceed. That keeps the file in line with the neighbouring activities instead of adding another local wrapper. The casts to GetRequest and PostRequest stay, the bodies stay, and so do the two callbacks' generic types, ApiResponse<OrderList> and ApiResponse<Void>. The success handlers keep doing what they do: fill the adapter from result.getData().getList(), or toast the message. As the comment says, the screen finishes only when the dialog's OK button is pressed.

I still need to check that BaseDialog and DialogStyles under com.hb.base offer the same builder methods this activity uses further down. I also need to check that getString and toast still come from the new BaseActivity. A check should confirm the file compiles and that a successful detail load fills the adapter. A successful refund should toast the server message without closing the screen until the dialog is confirmed.